A few identifiers in the widget service carry a stray "2" suffix, for example the local holding the station-details pending intent built inside the per-widget loop. Nothing sets them apart from an unsuffixed original, so the suffix only confuses readers. Clean names are wanted, and behaviour must stay exactly the same.

Inside the loop over appWidgetIds, each pass builds a PendingIntent with PendingIntent.getActivity, using request code 0, showStationDetailsIntent and FLAG_UPDATE_CURRENT. It stores the result in showStationDetailsPendingIntent2 and passes it to updateWidget together with the other pending intents and the widgetId. Nothing in the loop uses an unsuffixed name, so the "2" suggests a second variant that does not exist. I want to rename the local to showStationDetailsPendingIntent and change its one use in the updateWidget call. Nothing else in the loop changes.

The same cleanup is going on elsewhere. In JourneyMapper, getTrafficInfos2 becomes getTrafficInfos. In TicketEosLibraryHelper, downloadTicketTemplates2 and syncLibraryTicketsIfLoggedIn2 lose their suffixes. Any other callers of those functions probably need the same edit, and I still need to check that the new names do not clash with an existing member. Here the name is local, so only one use changes. This is a pure rename, so no new test is needed. The existing widget behaviour should stay as it is: one shared template intent, with list items adding their own fill-in data.